The Sentry log sink no longer compiles against the current logging and call-helper APIs. The log handler contract now uses a different method name, log entries expose their exception under a different property, and the enqueue helper lives in another package. The sink must build again and keep forwarding qualifying log entries to Sentry.

SentryLogSink implements LogHandler and overrides onLog(entry). It drops entries unless they are marked, or neither skipped nor below minLevel. Passing entries are turned into a Sentry event from the message, level, non-null extras and entry.error, then sent with eventFactory.sendEvent(...).enqueue(NoOpCallback, NoOpThrowableLambda). The shared logging and call-helper code has probably been reworked. LogHandler's callback is now handle, LogEntry calls its exception throwable, and enqueue has moved from extensions to app.encoding2. Together these leave the sink unbuildable.

The fix is a rename only: I point the import at app.encoding2.enqueue, rename the override to handle, and read entry.throwable. The filter, extras mapping and no-op callbacks stay as they are. I still need to check that the moved enqueue takes the same two arguments and that other LogHandler implementations get the same rename. A test should confirm that a marked entry below minLevel still reaches sendEvent, that a skipped unmarked entry does not, and that the throwable and extras are passed through.